In the Kuaishou interstitial load callback, copying the first loaded ad's media extra info onto the wrapper goes through a temporary alias of the outer instance. It reads awkwardly. We want the same behavior written more directly, so the load path is easier to follow and maintain.

Right now, when the load callback gets a non-empty list, it stores list.get(0) through setInterstitialAd. It then puts KsInterstitialAdWrapper.this into a local variable, ksInterstitialAdWrapper, only to use that twice for setExtraData(getInterstitialAd(...).getMediaExtraInfo()). The local adds nothing: it names the same outer instance that the lines around it already reach directly through KsInterstitialAdWrapper.this. I plan to drop the local and call setExtraData on KsInterstitialAdWrapper.this, passing that same reference to getInterstitialAd.

This is a pure cleanup, so there is no change in behavior. The null and empty guard on list stays as it is, and so does the order: store the ad, set the extra data, then attach the interaction listener. The same change likely fits the other ad wrappers in the project that share this pattern, which still needs a look. A load test that checks setExtraData receives the first ad's getMediaExtraInfo value would keep that behavior in place.